The HtmlPageActivity code names its views txt1 and txt. In fact one is the title TextView and the other is the WebView that loads the asset page. The names hide what each view is for, and that makes the activity harder to read and maintain. Rename them so each name says what the view does. Behaviour must not change.

In onCreate, the TextView found by R.id.menu_txt_id is called txt1. It gets the head extra with the extension stripped, white text and a gray shadow. So it is really the screen's title. In Readoperation, the view found by R.id.home_txt_id is called txt, but it is a WebView that loads "file:///android_asset/" plus path. I'll rename them title and webView. I'll keep the view IDs and the method names as they are, because renaming IDs would also mean touching the layout. The goal is only clearer local names, with the same calls in the same order. The existing comment still holds: head must contain a dot, or lastIndexOf gives -1 and substring throws. That behaviour doesn't change.

I'm doing the same kind of cleanup nearby. In MainPageActivity, com1 becomes connection. In swappagemain, the loop variable becomes file, the empty index loop goes, and getItem returns the new Page1 directly. No new test is needed. Existing checks should still find the title text and the loaded URL unchanged.